When one source cell feeds more than one filter, each filter's result cell should receive only the stocks that pass that filter. Today a later filter's result cell also picks up the stocks matched by earlier filters. Separately, a calculation that has been cancelled should stop soon and must not report Completed. When Android restarts the sticky calculation service with a null intent after the process was killed, it should do nothing rather than crash.

In calcCell, `unionStocks` is created once per source cell, before the loop over that cell's `nextIds`. The filter cells (type 3) found under it are then walked one by one, and each one's matching stocks go into that same list. Its result is then probably handed on to that filter's own `nextIds`. So the second filter's result cell gets the first filter's matches plus its own. The fix is to create the list inside the per-filter loop. Clearing a shared list would also work, but a fresh local list per filter makes the scoping obvious. A test should use two filters on one source with opposite conditions (MA1 ≥ 10 and MA1 ≤ 10). It should assert that each result cell holds only its own stocks.

Cancellation is not honoured inside the work. The worker thread goes on through every source cell and every stock, reading klines, and then posts `PoolStatus.Completed` regardless. `cancelled` is probably set from the main thread, likely on destroy or a stop action, so I mark it `@Volatile` so the worker sees the write. I check it at four points. The first is per stock in the match loop. The second is before a filter's results are pushed on to the next cells, so partial results are not written. The third is per source cell in the thread. `calcKernel.Cleanup()` still runs after the loop, so the kernel is released even when cancelled. Only the Completed post and `stopSelf()` are skipped.

`onStartCommand` declares a non-null `Intent`. A sticky restart with a null intent would make Kotlin throw on entry. I make the parameter nullable and default the action to `ACTION_IDLE`. A test calls `onStartCommand(null, START_FLAG_RETRY, 1)` on a created service and destroys it without error.